The screen for choosing materials for a design does not build cleanly, because it calls several library and database methods under unclear short names that the libraries and our database helper do not appear to expose. Sibling screens for receiving jobslip material, packing slips and multiple packing goods have the same problem. I want this screen to build and work again: views get bound, the taka dialog opens without duplicates, edited rows refresh, later pages of materials are appended, and color and material mappings save, with the error snackbar shown when a save fails.

Right now the activity calls `ButterKnife.a(this)` after `setContentView`, gets a fragment transaction through `z().a()`, looks up the existing dialog with `getSupportFragmentManager().a("dialog")`, refreshes a row with `materialAdapter.e(...)`, and appends a loaded page with `materialAdapter.a(...)`. These names are unclear. They do not match the public APIs of ButterKnife, the support FragmentManager or the BaseQuickAdapter-style adapter that the class depends on. The saves go through `JobCardApplication.database.upsert(...)`, and they check for a result `<= 0` to decide whether to show the error snackbar.

I'll replace each call with the method it clearly means. That gives `ButterKnife.bind(this)`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")`, `notifyItemChanged(selectedPosition - 1)` and `addData(...)`. Everything around these calls stays as it is. Binding still happens after `setContentView` and before `bindViews()`, and the comment there says that order matters. The dialog flow still removes any previous "dialog" fragment before it shows a new one. The clear path still zeroes the material's avg and quantity on the item at `selectedPosition - 1` before refreshing that index. The first page still goes through `setNewData`, and only later pages are appended.

For persistence, the sibling screens are moving their `saveRecord` calls onto `database.insertRecord`, so `insertRecord` is probably the database helper's real entry point. I'll switch both `upsert` calls here to it: the jobslip design material mapping and the jobslip design color info. The arguments stay the same: table name, content values, primary key. I still need to check that `insertRecord` with those three arguments actually updates a row whose key already exists instead of failing or duplicating it. These paths only run when a mapping id or color id is already non-empty, so update behaviour matters here. The `<= 0` failure check keeps its meaning only if `insertRecord` returns a row count or id in the same way.

I'm not building any local wrappers or adapters to keep the old names working. That would hide the mismatch rather than fix it. The other activities that share the problem are being corrected the same way, and I should grep the rest of the project for the same short-named calls.

For tests, I want coverage of these cases. Opening the taka dialog twice should leave a single "dialog" fragment. Clearing a row should reset its avg and quantity and refresh only that adapter position. A second page load should append to the data, and the first should replace it. A save against an existing mapping id should update the row rather than insert a second one. A failing save should show the error snackbar.